Opening the app from a shop link does not show what the link names. The link is taken in and the link screen closes, but the app does not go on to start. Even if it did, the start-up passes no link to the home, and the home treats any link as a blog post. A product or collection link should open that product or collection, as the same link does inside the app's web pages. Separately, the behaviour where the preview app, started for a different shop, clears the saved e-mail and password has no test and should get one.

Here is the current path for a shop link. The session callback in the link activity reads `$deeplink_path`, falling back to `+non_branch_link`, and stores it in `BelritoApplication.instance.deepLinkValue`. Then it finishes. Nothing starts the launcher, so a cold open through a link just ends. `LauncherActivity` builds its `StartupManager` with `null` in the launch-URL slot, so a stored link would never reach the home anyway. When the home's `ThemeBaseActivity` does get a `launchUrl`, it always calls `ShopUtils.openBlogLink`, which is wrong for `/products/...` and `/collections/...` paths.

I will fix this in three places. First, the session callback starts `LauncherActivity` after storing a non-empty link, and only then finishes. Second, the launcher reads `deepLinkValue`, clears it so a later start does not reopen the same link, and passes it as the launch URL. Third, the home branches on the path. If `ShopUtils.hasPathSegment(uri, "products")` is true, it calls `WebLinkNavigator.openProduct` with the last path segment as the handle. The same check for "collections" goes to `openCollection`. Anything else still goes to `openBlogLink`. I am reusing the web-link navigator on purpose. It already resolves a handle against the shop and picks the theme's detail screen. Writing a second lookup here would drift from how in-app web links behave. Passing the handle rather than an ID is the natural choice, because the link carries only the handle.

Some edge cases. A link with no usable path still falls through to the blog or web screen, as it does today. An empty link does not start the launcher at all; the activity just finishes, as it does now. Clearing `deepLinkValue` in the launcher also covers the other attribution service that writes the same field. I should still check that this does not race with that service setting the value late.

For the preview test, the encrypted preferences need a key store under Robolectric. I will install `AndroidKeyStoreProvider` in `StartedApp.startServers`, removing any existing "AndroidKeyStore" provider first, because each sandbox loads its own classes. `BuildConfig.FLAVOR` becomes a non-final static, read from `belrito.flavor`, so a test can start the app as "preview" and reset it in a `finally`. I still need to confirm where the start-up clears the saved login for another shop, so the test checks real behaviour.

The first test writes an e-mail and password into the "shopney_secured_data" encrypted preferences. It starts the preview app up to its dialog and asserts both keys are gone. The second test starts from a product link. It asserts that `BranchActivity` is the activity that resolves the link, and that it finishes after idling. It then takes the intent that activity started and runs the start-up behind the update check, and builds the home. Because the product lookup hits the storefront server, the test idles until the home starts something, with a bound of 200 iterations. It then asserts `Theme5ProductDetailActivity` with `productId` "gid://shopify/Product/1012".